Several composable bodies and action handlers assign static state fields such as CatchUpScreenKt.indexState to local variables and then never use those locals. These dead reads clutter the code and mislead readers. Remove them everywhere without changing behaviour.

In GridItemsContent, both grid item lambdas copy CatchUpScreenKt.indexState into a local (indexState, indexState2). Right after that, they cast obj7 to J.e0_2 and compare its g() value with the item index to decide which row is selected. The local is never read, so the selection logic depends only on obj7. The same unused reads of indexState, InitialOffset, AppearanceStore.theme and FavouritesStore.favourites appear in ActionRunnable, ActionBranch, FindEpisodeCoroutine, ChannelProgrammeAction and GridItemsContent2. I want to remove them in one sweep across all of these files, not just in this one.

The one thing that could matter is that touching a static field can trigger class initialization of CatchUpScreenKt. I should confirm that nothing depends on that timing. That is probably fine, because the selected state arrives as obj7, which the enclosing code probably supplies from the same state. No test needs new assertions. Existing tests for selected-row highlighting and the action handlers should still pass unchanged.